The cell properties dialog tests check the corner text twice, in two separate tests. Each one opens an editor, types "Corner" into the table's corner, clicks it and opens the dialog, and the only difference is the tab used: Alignment in one, Font in the other. I want one test that sets the corner text to top alignment and bold in a single dialog session and checks both. That removes the duplicated setup, and it also covers the case where changes from two tabs are applied together.

Today alignmentTabSetsTheCornerTextToTop and fontTabMakesTheCornerTextBold share the same setup. Each calls SetCornerTextAction.setCornerText on the EDT, clicks "Corner" and runs "CellProperties" inside whileShown. The first then presses the CellFontTop button on the CellAlignmentPanel and asserts that ALIGNMENT_Y_KEY on the drawn item is 0. The second instead sets index 1 on the CellFontPanel's mStyleComboBox and asserts that the drawn FONT_KEY font is bold. The two tests differ only in which control is changed before OK is pressed.

I am folding the font step into the alignment test and renaming it cornerTextTopAndBold. Inside the dialog it presses Top, picks the style, then presses OK, and afterwards it makes both assertions against drawn(f, "Corner"). The Javadoc should mention both tabs. Then I delete fontTabMakesTheCornerTextBold.

The merged test checks more than the two separate ones did. Edits on two panels in one dialog must both survive OK, and the alignment edit must not reset the font, or the reverse. Since the corner label has no style of its own yet, whatever the dialog creates on OK must carry both properties. It probably also still needs a look whether the merged test stays readable and whether a failure points clearly to one property. Keeping the assertions separate, one for alignment and one for the bold font, handles that well enough. The imports for Font, assertTrue and CellFontPanel are already used elsewhere in the file, so nothing else has to change.